The communication-preferences screen reads and writes the stored user through getter/setter-style calls on the preference manager: getUser() and setUser(...). It also styles its entity links with makeLinksStylable. The rest of the app is moving to Kotlin property-style access on the preference manager and to a single link-styling helper. This screen should move the same way, so all callers share one way of reaching stored preferences and one way of making links.

Behaviour must not change:
- The switches and checkboxes start from the stored opt-ins, with false when there is no user or no opt-ins.
- Saving stores the server's user only after a successful response that carries data.
- The entity links still open the same pages.

Right now the fragment calls preferenceManager.getUser() once in onClickSaveButton to build the opt-ins copy. It calls it again once per control when it sets the initial state of the two switches and six checkboxes. Each of those reads falls back to false through the elvis operator, and the listeners are attached only afterwards. In the success branch of the update request it calls preferenceManager.setUser(it), and only once data is present. The entities title and content get their clickable spans from makeLinksStylable. The title gets a single "E.Leclerc" pair, and the content gets the list of pairs spread as a vararg.

What is needed is an API alignment, not a fix to behaviour. GameDoneActivity, SettingsActivity and GameHomeActivity read preferenceManager.user and assign preferenceManager.user = ..., and use config, email, hideRulesGame and bannerOneTrustWasSeen as properties. So this fragment should read and assign user the same way. Probably the manager now exposes a var user with a custom getter and setter doing the persistence. One point still needs a look: whether getUser()/setUser() remain at all, and I should not rely on them.

The code suggests two other routes. One is keeping thin getUser/setUser wrappers for old callers. That would leave two ways to do the same thing, which is what this cleanup is meant to remove. The other is pulling user into one local val at the top of the initial-state block. That is tempting, because the property getter may well deserialize on every read, and there are eight reads in a row. Still, I will keep the calls one-to-one. The point here is a mechanical rename with no change in when or how often storage is read, and any caching can come as its own change.

For the links, I switch both calls from makeLinksStylable to makeLinks. I still need to check that makeLinks applies the same styling and click handling the old helper did. Otherwise the E.Leclerc and payment links could lose their look or stop responding. The spread call on pairsToLink.toTypedArray() keeps working as long as makeLinks also takes a vararg of Pair<String, View.OnClickListener>.

The nullable paths must stay exactly as they are. With no stored user, user?.copy still yields null and nothing is sent. Every control still starts unchecked when user or optins is null. The assignment preferenceManager.user = it stays inside the data-present success branch, so the local copy never runs ahead of the server.

A test should pin down a few things:
- The initial checked state of all eight controls with no user, with a user but null optins, and with mixed opt-in values.
- That the initial state does not enable Save or trigger a location permission request.
- That a successful save with data replaces the stored user, and that a success without data or an error leaves it unchanged.
- That tapping each entity link opens the expected web view.